The subtitles action handler on the multi-edit page no longer builds. Its branches for action kinds 1, 4 and 5 open the media import dialogs and clear dialog state through members that VelvoRioEditMulActivity does not have any more. No caller ever creates a task with those kinds; only 6 and 7 are used. I want the handler to compile again, with kinds 0, 2, 3 and 6 behaving exactly as they do now. The unreachable logic should stay on record rather than be thrown away, so it can be brought back if those flows return.

Inside SubtitlesActionTask's invoke, the `when (action)` has branches that reach into the activity for isFreeUser, activeDialogCallback, pendingTask, refreshTimeline, isPaused and dialogFragment. Kind 1 checks connectivity and then shows MediaImportDialog2 or MediaImportDialog with duration caps of 10800000 or 18000000, depending on the user tier. Kind 4 clears the callback and the pending task, then refreshes the timeline. Kind 5 dismisses the dialog unless the page is paused. A grep for `SubtitlesActionTask(` probably turns up only kinds 6 and 7, from ActionDispatcher and MultiCallback. So these three branches are dead code, and they are the reason the file fails to compile.

I could add those members back to the activity. That would bring back state and UI paths that nothing can reach, only so that dead code type-checks. Instead I will reduce branches 1, 4 and 5 to `Unit`, each with a comment, and keep their bodies word for word, with the original imports, in a side file that stays out of the build. I keep each case as an explicit no-op rather than deleting it. If the `when` has an else branch, or gets one later, removed cases would fall into it; a no-op case keeps them inert and visible.

Branch 6 builds its callback as `VelvoRioEditCallback(ui, action = 12)`. That named argument has to match the constructor's parameter, which is now `kind`, so I rename it to `kind = 12`. I still need to check the real parameter name on VelvoRioEditCallback. I should also look at the imports in this file. NetWorkUtil, Bundle and the two dialog classes may now be used only by the moved code. Whether to drop them depends on what the remaining branches still use. Branch 1 also had an early `return`, and that moves out with it. Nothing else in invoke relied on it.

One edge case: if some caller I missed does build kind 1, 4 or 5, it now silently does nothing, so the grep is the key check before I change anything. Tests should pin three things. Kind 6 with no currentTaskId sends nothing and shows nothing. Kinds 0, 2 and 3 still finish the page, open NewMainActivity and show the watermark toast. Kinds 1, 4 and 5 return without touching the UI.